The business-category view model exposes its two LiveData streams under the names getMoney and getMoney1. These names have nothing to do with what they carry: one holds the top-level business categories and the other holds paged keyword-search results. That misleads anyone reading or observing them. They should be renamed so each name says what the stream holds, with no change in behaviour.

BussinessCategoryViewModel has two MutableLiveData fields. getMoney receives result.data, a List<BussinessCategoryParentBean>, when the parent categories are fetched. getMoney1 receives a PageResultSuccess<BussinessCategoryChildBean> built in searchBussinessCategory, after page has been advanced with nextPage(). The names look copied from unrelated code, and the bare "1" suffix hides which of the two an observer wants. I'm renaming them to parentCategories and searchResult, which match their types and the methods that fill them. Both stay public MutableLiveData with the same generic types and the same assignment points, so paging, the refresh flag and main-thread delivery are untouched.

Because these are public properties, every observer has to move with them. SelectBusinessCategoryActivity observes both in observeViewModel, so its two observe calls switch to the new names. I should still search the project for any other reference to getMoney or getMoney1, including other modules and tests, since Kotlin would only flag those at compile time. A test only needs to confirm that each renamed field emits what the old one did: the parent list after loading, and a PageResultSuccess with the right refresh flag after a search.